The play screen uses a boolean just called `check` for "the opening camera pan is finished." `PauseBG` and `LoadingBar` each have a public `check` that really means "paused," and `Littleplant.update` takes a parameter with the same vague name. Readers have to trace each use to learn what it means. It is also easy to mix up the camera flag with the pause flags. I'd like each flag to say what it is for, with behaviour unchanged.

Today `PlayScreen.check` blocks the rightward camera pan. It is set to true once `checkcamera` is false, `count` is 1, `camera.position.x` is at least 500, the game isn't paused and `Zvlp.checkPass` is false. After that, the opening sweep never replays. Separately, the pause toggle writes `pauseBG.check` and `loadingbar.check` alongside the screen's own `checkpause`. `PauseBG` uses its flag to move itself to -1000,-1000. `LoadingBar` uses its flag to stop `time` from growing. So one name carries two unrelated meanings. I'll rename the screen field to `checkEndCamera`, because it marks the end of the opening camera move. I'll rename the two sprite fields to `checkpause`, which matches the screen's existing pause flag they mirror. I considered pulling a shared pause state into one object, but that is a bigger refactor than this rename needs.

The fields are public, so I need to update every reference. That means the pause branch in `PlayScreen`, the camera conditions, and the comment that explains the flag. The `LoadingBar.update` javadoc and `Littleplant.update`'s parameter also change, for consistency. There is no logic change. Every condition and value stays the same, including the 784 and 500 camera limits. The tests in `PlayScreenTest` and `RulesTest` read these fields, so they switch to the new names. They should still confirm that the pan stops near 500 with `checkEndCamera` set, that pausing sets `pauseBG.checkpause`, and that a paused bar behaves as before.